Doctor report pictures picked on the patient detail screen are only checked by the URLs they produce, not by what arrives. A real photo holds arbitrary bytes, including sequences that look like line breaks and multipart delimiters, and nothing confirms these survive upload. After submitting a report, each picture's URL should point to the test server and fetch back exactly the bytes that were picked.

The test currently picks two pictures, both holding the same three bytes 1, 2, 3, submits the report, and looks in the printed "report from doctor" request for a fixed reportImgUrls string on a made-up files host with names like 1-p1.jpg. That only proves the client builds some URL from an upload response. It says nothing about whether the bytes reached the server intact. A fake server that just mints names would pass, and so would an upload path that mangles binary data by pushing it through a text encoding or cutting it at a boundary. I want the test server to keep what it receives and serve it back at its own URL, probably under server.url, so the test can fetch each reportImgUrls entry and compare bytes. The fake server code still needs a look to see how uploads are handled and how files would be served.

I give the second picture deliberately awkward content: a -1 (0xFF) byte, a CR LF pair, two dashes, and a trailing zero. That mimics a multipart boundary start and includes bytes that are invalid in UTF-8 and could be lost to string handling. The test should pull both URLs out of the printed request with a regex, check that each starts with server.url, and check that each fetched body equals the picked bytes in order. Checking the order also confirms that the two pictures are not swapped.